Several JSON-printing methods wrap their parsing in a try block whose catch takes every Throwable and does nothing. Errors vanish without a trace, even fatal ones. I want ordinary failures reported by printing their message, and serious errors no longer hidden.

Each of these methods parses a JSON string, walks an array, and prints one string per element. Today the catch takes Throwable and has an empty body. A missing key, a malformed document, or an element that isn't an object stops the loop with no message at all. Because it catches Throwable, it also hides Errors such as OutOfMemoryError. I'm narrowing every handler to Exception and printing getMessage() to standard out. That matches how the methods already report results, with System.out.println. The same empty catch shows up in many classes, so I'm changing all of them the same way. Where a doc comment says failures stop silently, it has to be updated too. Rethrowing or using a logger would change the methods' contract, so I'm not doing that.

One edge case: getMessage() can be null for some exceptions, and then the line printed is "null". That's acceptable here. Errors will now propagate to the caller, which is intended, but callers probably need a look. A test should feed in JSON where an array element lacks the key. It should check that the valid values before that element are printed, followed by the exception's message, and that the method returns normally.